The quantity popup on the goods details screen does not respect the stock limit reliably. If it opens with a quantity already at or above the available stock, the plus button is still enabled, and the quantity can go past the stock because the limit only triggers on an exact match. Also, pressing minus sometimes leaves the displayed quantity and the "数量:" label showing the old value. The plus button should be disabled whenever the quantity is at or above the stock, and the displayed quantity should always match after each press.

Today the popup sets the plus button's initial state from stock alone. It is disabled only when `goodsBean.getStockNum()` is 0, so a `count` that starts at or above the stock still leaves the button enabled. Both click handlers decide whether to disable plus with `count == getStockNum()`. Once `count` is past the stock, that equality never holds again, so nothing stops further increments. The minus handler has a second problem. It updates `countText` and `numberText` only in the else branch where plus is re-enabled. If a decrement lands exactly on the stock, or the stock is 0, the counter changes internally but the screen keeps showing the previous number.

My fix is to treat the stock as a ceiling rather than an exact value. I'll use `count >= getStockNum()` in the initial setup and in both handlers, keeping the existing `getStockNum() == 0` check alongside it. In the minus handler, I'll move the two text updates out of the else branch so they run after every decrement, whichever way the plus state turns out. I'd rather not clamp `count` down to the stock silently. That would change a quantity the caller handed in, and the ask here is only about button state and display. Whether callers can pass a count above stock at all probably needs a look elsewhere.

For tests, I'd open the popup with `count` equal to the stock and check that plus starts disabled. Then I'd open it with `count` above the stock and check that it stays disabled. With stock 5, incrementing from 4 should disable plus at 5, and further taps should not move past 5. Decrementing from a value above the stock should refresh both `countText` and the "数量:" label each time, while plus stays disabled until the count drops below the stock. The zero-stock case should keep plus disabled throughout.